The referral payment history destination no longer compiles against the current navigation and screen APIs. The back-stack lookup helper is now an extension on the nav controller, and the history screen's callback parameters have been renamed. The destination needs to build again, with back navigation and referral sharing still working.

Right now the destination looks up the parent back-stack entry by calling getSafeBackStackEntry(navController, parentRoute) inside a remember keyed on backStackEntry. It then calls ReferralPaymentHistoryScreen with onBackClicked and onReferralCodeShared. The lookup helper has become an extension on the nav controller, and the other destinations are moving to navController.getSafeBackStackEntry(parentRoute). The screen now takes onBack and referralShared instead, so both call sites are stale. The fix is to switch the lookup to the extension form and rename the two named arguments. The remember key and the null fallback for the parent entry stay as they are.

The comment says paymentHistoryState is passed by position and must stay second. Kotlin lets a positional argument follow named ones only when it sits in its declared slot, so I keep it in that spot. Renaming around it is the low-risk choice compared with naming it or reordering parameters, and I should check that the screen's new signature still has the state second. A test should confirm that back pops the stack and that sharing forwards context and code to onReferralCodeShared.